When Poseidon's Wave goes off, its splash particles sometimes appear far above or below the blast, because their height offset has no bound. The height should stay within a few blocks of the blast, like the horizontal spread, so the effect looks like a wave.

In the non-first branch of this entity's update, d16, d42 and d52 are each 4 times minus a trig function of a random angle, scaled by Math.random(). d16 uses sin and d52 uses cos, so both stay within -4..4. The height offset d42 uses tan, so it has no bound and grows very large as the angle nears a quarter turn. The +0.5 only shifts it upward. Every splash call this tick reuses these three offsets, so one bad draw sends the whole tick's splash far off.

I'm switching tan to sin for d42 and keeping the +0.5. That bounds it to -4..4 before the shift, matching the other two axes. Clamping the tan value would still bunch results near the limit. The same tan pattern appears in the reaction TNT's ry and in the wave explosion's squid Y, so those should be fixed together, with tests that bound blast heights and squid heights. The comment here also needs updating. A test for particles is harder to write, so the bound on d42 mostly rests on the code itself.